If a picked video can't be turned into a file path, or there is no video at all, saving still says the upload service started, though nothing uploads. The save should be reported as failed, and a later upload-completion event must not create a performance.

Right now the view model stores the pending performance in currentUploadVideo before starting the upload, so the completion observer always finds it. But when videoUri.value is null, or filePath(application) returns null (as probably happens for a content URI with no backing file), uploadHandler.start never runs. Even so, the code goes on to post SERVICE_STARTED. The UI then acts as though an upload is under way. Worse, a stray COMPLETED state from the upload handler would create a performance for a video that was never sent.

I'll keep the result of the let chain and, if it is null, clear currentUploadVideo, set both saveVideoLiveData and saveVideoEventLiveData to a Failure, and return from the process block early. Dropping the pending performance is the important part, because only that stops a later completion from creating anything. The test should pick a content URI with no file behind it, then check three things: the save fails, the save button is enabled again, and no service starts. It should then fire a COMPLETED transfer state and confirm that nothing is created on the backend.